Several methods in RadixCodec start by declaring a local variable that is set to a constant expression (`2 % 2`) and never read. These dead locals add noise, trigger unused-variable warnings, and make it harder to see what the conversion code actually does. Please clean them out so that the methods contain only code that matters. The radix conversion behaviour, the results, and the counter updates must stay exactly as they are.

Each of decrypt, the argument-driven helper near the top, toDigits, getRadix, fromDigits, writeChunkDigits and readChunk declares `int flowCheck = 2 % 2;`. That evaluates to zero, and nothing afterwards reads flowCheck. The code that follows in every method works from primaryCounter, secondaryCounter, their local flow values, other fields and constants, and the parameters, never from flowCheck. So the declaration has no effect beyond a compiler warning and clutter. The fix is to delete that one line in each method. I am not touching the counter arithmetic (for example `secondaryCounter + 39`, `flow % 128`, the parity branches), even though it looks equally odd. Those lines write to static fields, so they are real state changes, and removing them could change behaviour that other code relies on. That cleanup, if anyone wants it, belongs in a separate, more careful step.

Because `flowCheck` is a local name in each method, deleting it cannot clash with or shadow anything else. I still need to confirm that no other occurrence of it in this class is actually used. Other files may carry the same pattern, and I'd handle them the same way. For testing, the existing round-trip behaviour is what I need to pin down: toDigits followed by fromDigits gives back the original BigInteger, getRadix returns the same value, and decrypt produces identical output before and after the cleanup.